After pausing the recitation, the text list stays locked: it is disabled during playback and never turns back on until playback resumes. Users cannot scroll through the text while paused. Once playback pauses or stops, the list should scroll normally again.

The 100 ms timer in the fragment only calls updateListViewInUiThread when playerState is 3 and m_musicService.player3State is 3, right after it advances time. That posted update is what decides the list's enabled state. While both states are 3, it disables the list and calls processListView; otherwise it enables the list. But once playback pauses, the timer stops calling it, so the else branch only runs if playback happened to stop in the small window before an already-queued post ran. In practice the list stays disabled.

The simplest fix is to keep the time increment inside the playing check and move the update call out, so it runs on every tick. Then a paused or not-yet-started player gets the list enabled within one tick, while time still stands still. Adding a separate enable call in the pause handler would miss other ways playback can stop, so I prefer this. The cost is one cheap post per tick when idle. This includes the 200 ms before playOrResume sets playerState to 3, where the list simply stays enabled. Both comments need rewording. A test should play, tick a few times, assert the list is disabled, then pause, tick once, and assert it is enabled again.